The onPostHandle overrides across the activities each name their parameters differently: isEntity, isRight, isF, statusCode used as a boolean, tag, loadMark. That makes the callback hard to read and easy to misuse. PhotoActivity's override should use the same clear, consistent parameter names, with no change in behaviour.

In PhotoActivity, onPostHandle receives requestType, response, isEntity, statusCode, errmsg and tag. It passes them to super and branches on isEntity. The comment explains that isEntity means success. The names are misleading. The parameter called errmsg sits in a position other activities treat as an unused extra object. The one actually shown to the user for case 1022 is the last argument, tag, printed as `tag + ""`. The other activities are being brought to requestType, response, isSuccess, errorCode, obj1, errorMsg, so I'm using the same set here.

The only thing to get right is the positions. The fifth parameter becomes obj1 and the sixth becomes errorMsg. The 1022 toast therefore reads errorMsg, which is the same argument tag was, so the behaviour doesn't change. The call to super must forward the same six values in the same order. I'll also update the comment to say isSuccess. Other cases in the file that reference these parameters need a check so nothing still refers to an old name. A compile plus a quick run through the 1022 recommend flow, confirming the toast text is unchanged, covers it.